Lists built with the shared spacing provider cannot give their first and last items their own outer spacing: the space before the first item and after the last is always the same as the space between items. Some screens also call the provider with the argument names spacingConfigProvider, edgeSpacingFunction and shouldDrawItemDecorations, which it does not accept. Those screens need a per-position rule whose value, when it gives one, becomes the space before the first item and after the last. spacingConfigProvider should act as the between-item spacing rule, and a decoration-drawing rule should be accepted even though this provider draws nothing.

Today BaseSpacingConfigurationProvider takes its default spacing rule from spacingProvider, or from betweenSpacing when that is absent. Each item gets that spacing after it, and only position 0 also gets it before. Then the conditional top and bottom rules may replace those values. There is no way to say "the outer edges differ from the gaps". So a caller that wants tighter or wider ends has to misuse the conditional top and bottom rules, and those are meant for specific items.

I am adding three optional constructor parameters with null defaults, so existing call sites keep compiling and behave as before. spacingConfigProvider slots into the default-rule chain after spacingProvider and before betweenSpacing. That keeps the precedence stable for anyone who already passes spacingProvider. shouldDrawItemDecorations is accepted and suppressed as unused, with a comment. This provider only sets offsets, so inventing drawing behaviour here would be wrong. edgeSpacingFunction is stored as a property because the offset code needs it later.

For the edges, I compute lastPosition from the parent's adapter itemCount minus one, and consult edgeSpacingFunction only at position 0 or lastPosition. Its result goes through toSpacing(), like the other rules, so a boxed non-number result is ignored and the default stays. When a value comes back, it replaces before on the first item and after on the last. A single-item list hits both branches and gets the edge on both sides. With no adapter, lastPosition is -1, so only position 0 can match. I apply the edge before the conditional top and bottom rules, so those explicit per-item overrides still win. I keep the edge out of the branch where shouldApplyOffset is false, so an item marked for no spacing stays that way. The class doc should note both the new alias and the edge rule.

Tests should pin down several cases. First and last items take the edge value while middle items keep betweenSpacing. A one-item list gets the edge on both sides. A null or non-numeric edge result leaves the default. A conditional top or bottom rule still overrides the edge. spacingProvider beats spacingConfigProvider, which beats betweenSpacing. Call sites passing these named arguments probably still need a look to confirm they compile against this constructor.